Exporting from the Optim export wizard fails with an IllegalArgumentException when a datastore's name is shorter than three characters. The failure happens while the temporary binding file is being created. Exports should work for any datastore name, including short ones like "DB" or "A".

When the wizard prepares a datastore policy binding, it writes the binding to a temp file made with File.createTempFile, and it passes the datastore name directly as the prefix. createTempFile rejects any prefix shorter than three characters, so a short datastore name aborts the export. The existing comment already points this out. Rather than adding a length check with a fallback branch, or padding only short names, I will always prepend a fixed lead-in ("ds_") so every prefix meets the minimum.

The temp file's name should not matter downstream. The comment after it says the binding entry is named after the datastore name, not after the file, but I still need to check that nothing derives an entry name from bindingFile.getName(). An empty datastore name now yields a valid prefix too. A test should export with one- and two-character datastore names and confirm that no exception is thrown and that the binding entry still carries the datastore name.